The activity base classes declare their component plumbing through three helpers: ActivityUnwrapper, GeneratedComponentApplication and GeneratedComponentOwner. These live in two separate packages, di and injection, depending on the screen. The duplication means each screen is wired slightly differently. The ownership check and the injection cast should rely on one shared set of utilities, so every screen, starting with the update-plan confirmation screen, behaves the same way and the duplicated helper packages can go away.

Right now UpdatePlanActivityBase implements GeneratedComponentOwner from the di package. In injectIfNeeded it only fetches the SavedStateHandleHolder when getApplication() is an instance of GeneratedComponentApplication. When it injects, it passes this through ActivityUnwrapper.unwrap before casting to UpdatePlanConfirmationActivity. Sibling bases import the same-named types from an injection package and call ActivityUnwrapper.cast rather than unwrap. So the same idea exists twice with drifting names.

I'm moving this base onto the shared app.util types. It will implement ObjectComponentSupplier and test the application against that same interface, and it will cast through UncheckedCasts.cast. The alternative is to keep one of the existing packages as canonical. But I don't want screens to keep depending on feature-specific di or injection packages, so a single utility location is cleaner. The comments about the application being a GeneratedComponentApplication still name the old type and probably deserve a touch-up.

Some behaviour must stay the same. The injected flag is still set before inject, so a failure isn't retried. The holder stays null under an application that doesn't supply components, and onDestroy relies on that. Whether UncheckedCasts.cast matches unwrap's behaviour needs a check, since unwrap might have done more than cast. The other activity bases move the same way.

A test should cover two cases. Under a supplying application, UpdatePlanConfirmationActivity gets injected exactly once. Under a plain application, the holder stays null and nothing throws.